On the offline-payment screen, tapping send disables the button and uploads the remittance-proof images. It comes back only when an upload reply has no data. If an upload fails on the network, a reply cannot be parsed, or the final submit fails, the progress dialog can stay open and the button stays disabled. The user is stuck. A retry re-uploads images that are already on the server and stacks results from the earlier attempt. Failing to load account info also happens silently. Any failure should tell the user, close the dialog and allow a clean retry.

Today the send button is disabled in the click handler and then send() runs. That method builds a fresh params map, shows a ProgressDialog and calls HttpUtils.getPicUrlJson for every imgslist entry except the trailing placeholder. Each successful reply appends a map to list, and FinalSend runs once list.size() equals imgslist.size() - 1. The only place that re-enables tvSend is the branch where the reply JSON lacks "data". Even there, the dialog is left showing. A network error in onError does nothing, and a JSONException only prints a stack trace. In both cases the count never reaches the target, the dialog stays up and the button stays dead. FinalSend's onError is empty too, so a failed submit also leaves the button disabled.

The root cause is that failure paths were never handled. Every one needs the same three steps: cancel the dialog, show a toast, and set tvSend enabled again. I'll apply that in the upload onError, the data-null branch and the JSONException branch. In the JSONException case I also return, so a bad reply never falls through to the count check. In FinalSend's onError I re-enable the button. I only toast when call is non-null. The existing hint in the code suggests that a rejection reaches this callback with a null call after a message was already shown. That is worth confirming in OkHttpPostTicket.

Retrying brings two problems. First, list is a field that persists across attempts, so a second round would add to leftovers from the first and could hit the target count early or overshoot it. I'll clear list at the start of send(). Second, images that uploaded on the earlier attempt, or that arrived already hosted, should not be uploaded again. Entries whose map already has a "src" key go straight into list and are skipped. This probably relies on successfully uploaded images carrying "src" in imgslist. I need to check where imgslist entries are built and whether the upload result is ever written back. If it isn't, only pre-hosted entries benefit, but the skip is still correct.

Skipping brings an edge case. If every entry is already hosted, no callback fires, so the count check inside onResponse never runs. After the loop I add the same check: when list.size() already equals imgslist.size() - 1, I put imgpack, cancel the dialog and call FinalSend. The in-loop check stays for the asynchronous case. The two cannot both fire for a single round. The post-loop check only passes when every entry was skipped, and then no request was issued.

The comment on the button and the doc on send() must change to say that the button is re-enabled on any upload or submit failure, and that server-side entries are reused. Separately, the account-info request's onError is empty. I'll add a toast there so the user knows the page data failed to load.

A test should pin down these behaviours. A network error, a data-less reply or malformed JSON during upload each close the dialog and re-enable send. A failed submit re-enables send. A retry after a partial failure starts with an empty list and submits exactly once. When all images already have "src", FinalSend is called without any upload request.